Several callbacks on image and JSON loads name a parameter `url`, but what arrives there is probably the request key, the random UUID string passed as the last argument, not an address. In this activity the name also shadows the enclosing `url` that is handed to the same call, so readers can mistake one for the other. Every such callback across the app should name that parameter for what it actually carries, with no change in behaviour.

In this activity, the image load callback and the three JSON callbacks (two gets and one post) implement `imageAsyncTaskFinish(String url, Bitmap)` and `jsonDataAsyncTaskFinish(String data, String url)`. The last argument handed to `ImageAsyncTask.execute` is `UUID.randomUUID().toString()`. So the `url` the callback receives is probably that key echoed back. In the image callback the parameter also shadows the outer `url` passed to the same call. None of these bodies read the parameter: they use only `bitmap` or `data`. So the name misleads without causing a bug today. It would start to matter the moment someone reaches for "the url" inside a callback.

I rename the parameter to `key` rather than stripping it or changing the callback interfaces. Java doesn't tie implementation parameter names to the interface, so this is purely local and behaviour-neutral. The interface declarations in `ImageAsyncTaskCallback` and `JsonDataAsyncTaskCallback` still need a look so their names match too. To stay consistent, the same rename goes through every implementer: SiFu, FavItem, Guanggaolan, ListPostBarge, PostDetail01, PostDetail and ListForetypeToday2. In SiFu, `dataHandler`'s second parameter becomes `key` as well, since it forwards that value. Nothing here is testable beyond the build. A check should just confirm that images still appear and that comment loading and posting still toast or update as before.